The storage helper spreads its preference key names as string literals, such as "storeLocation", "storeUser" and "storeChatList", across every getter and setter. Other classes type the same literals again when they call the generic flag and string helpers. A typo in any copy silently reads or writes the wrong entry, and nothing shows which keys exist. I want every key defined once and referenced by name everywhere. The stored key values must not change, so data that users already have keeps loading after an update. Confusing local names like `javaList` should also be cleaned up.

Right now each accessor pair in StorageHelper repeats its own literal key. getLocation and saveLocation both spell "storeLocation". getUser, getUserType and saveUser all spell "storeUser". getCurrentChats and the private getChatEditor share "storeChatList", and the same holds for events, aid requests, subcategories, partner locations, the map index and "pref_active". The pairing holds today only because the same string is typed twice or three times. The generic saveFlag, getFlag, saveString and getString helpers take the key as a parameter, so callers like MessageHandler pass their own literals, such as "storeEmailConfirmedFlag", "storeInfoMessageFlag" and "storeInfoMessageContent". The key set is scattered across files.

My plan is a single StorageConstants class in the store package. It holds one named constant per key: LOCATION, EVENT_LOCATION, LANGUAGES, USER, CHAT_LIST, SELECTED_SUB_CATEGORIES, AID_REQUESTS, MAP_DISPLAYED, USER_ACTIVE, OWN_EVENTS, DATE_EVENTS_SAVED, NEAR_EVENTS and PARTNER_LOCATIONS, plus the flag and content keys that callers pass in. Every getPreferences read and edit in the helper then uses these names. I could instead add a dedicated typed accessor for each flag and drop the key-taking helpers. That changes more call sites and their behaviour at once. Keeping the generic helpers and giving callers a constant is the smaller step, and it still removes the duplicated spelling.

The one hard constraint is that each constant keeps exactly the string it replaces. These are SharedPreferences keys on devices already in use. Renaming "storeSelectedSubcategories" to match the constant's spelling, for example, would orphan saved data, and getters would quietly fall back to null or their defaults. "pref_active" also needs care. Its different naming suggests it may be tied to a settings screen, so that value has to stay byte-for-byte and probably needs a check against any preference definitions. The default values stay as they are: 1 for the map index, false for isUserActive, and null for the string reads.

While I am touching these methods, I will clean up names that mislead. The local `javaList` holds Gson output for a single location or a user, so `json` fits better. In getDateEventsSaved the variable `eventString` actually holds a date, so it becomes `dateString`. getNearEvent loops over a list called `ownEvents` that comes from getNearEvents, which invites confusion with the real own-events methods, so it becomes `nearEvents`. savePartnerLocations takes a parameter named `languages`, which looks like a copy-paste leftover, and I will rename it to `partnerLocations`. None of these renames changes behaviour, and the commit versus apply choice in each setter stays the same.

Outside this file, MessageHandler has to import the constants and use them for the email-confirmed and info-message keys. Its chat-location intent extra can likewise refer to a named extra on MainActivity, which then has to exist there with the same "extraChatLocation" value. The same cleanup also fixes the doubled `getGet...Path` helper names in UserServiceImpl. I still need to search the project for any other remaining "store..." literals passed to the generic helpers, so none are left behind.

For tests, the main thing to lock down is key stability. One test writes under each old literal, reads through the matching getter, and expects the value back. A round-trip test per save/get pair guards against a getter and setter drifting apart. A test on StorageConstants can also assert each constant's exact value, so a later rename fails loudly instead of losing user data.